Opening the mandate/OTM info screen from the bank account detail screen crashes when no amount option was added, because the code reads the selected amount toggle's text even when none exists. This happens both in the main flow and in the new-bank flow. The screen should open without crashing, passing the mandate amount only when one is selected and the other extras as before.

In two places this activity builds an intent for OTMInfoActivity. One is the click path with the comment about stripping grouping commas. The other is the isNewBank branch. Both unconditionally call selectedAmountButton.getText().toString().replace(",","") to fill the "MandateAmount" extra. The existing comment already notes that selectedAmountButton is set only when at least one amount option was added. When no option is added, the field stays null, and dereferencing it throws a NullPointerException before BankResponseModel and BankId are put and before startActivityForResult with request code 1013 runs. The fix is a null check around just the MandateAmount put in both spots. The remaining extras and the launch stay unchanged.

I prefer skipping the extra over substituting a default such as "0" or an empty string. A missing extra lets the receiver tell "no amount" apart from a real value. Whether OTMInfoActivity copes with a missing MandateAmount still needs a look on its side, since getStringExtra will probably return null there. I'll update the comment to say the extra is conditional. A test should open each path with no amount options and check that OTMInfoActivity starts with BankId and BankResponseModel but no MandateAmount. It should also check that with a selection such as "5,000", the extra is "5000".